The phone login page is full of bare numeric literals where Android framework constants belong: view visibility values like 0, 4 and 8, window gravity 17, the string "input_method" for the system service lookup, API level 28 in the cutout check, and orientation value 1. Readers have to memorise or look up what each number means, and a comment had to explain that 17 is center. Please make these read as the named framework values so the page is self-explanatory, with no change at all to how it behaves.

Right now the page sets visibility with raw integers. closeView gets 8 when the view is first built and 0 inside bindEvents when showClose is false. noMoreCodeText gets 4 in afterTextChanged and 0 when the phone number is invalid or the result code is 4. clearPhoneIcon flips between 0 and 4, and updateRootVisibility sets the root to 4. The window gravity in both onCreateView and onShow is 17. hideKeyboard asks for the "input_method" service by string, the cutout check compares SDK_INT with 28, and updateRootVisibility compares ScreenUtils.getOrientation with 1. All of these are the real framework values, so nothing is broken. The trouble is readability, and the existing comments have to make up for it. One says outright that 17 is Gravity.CENTER, and another talks about "the orientation value is 1" instead of saying portrait.

The fix is to swap each literal for the constant it already stands for. That means View.GONE, View.VISIBLE and View.INVISIBLE for 8, 0 and 4, Gravity.CENTER for 17, Context.INPUT_METHOD_SERVICE for "input_method", Build.VERSION_CODES.P for 28, and Configuration.ORIENTATION_PORTRAIT for 1. Context is already imported. Gravity and Configuration are not, so I need to add android.view.Gravity and android.content.res.Configuration. I will not add local constants or wrapper helpers. The framework names are the ones every Android reader knows, and a second layer of names would only hide them again.

Because these are compile-time constants with exactly the old values, the bytecode should be the same. The one thing I need to be careful about is orientation. ScreenUtils.getOrientation returns an int we compare against 1, and Configuration.ORIENTATION_PORTRAIT is 1, so the meaning stays portrait. I should still take a quick look at ScreenUtils to confirm it returns Configuration.orientation and not some value of its own that only happens to be 1. If it does its own mapping, the constant would be misleading even though the behaviour would not change. Likewise, P is API 28, so the getDisplayCutout guard stays on the same lower bound.

Some comments need rewording once the code speaks for itself. The gravity comment in onCreateView drops its note that 17 is center and keeps only the point that onShow reapplies it. The updateRootVisibility comment says portrait instead of "orientation value 1". The other comments still hold. That covers the close button appearing only when showClose is false and hiding again if cancelable is false at bind time, INVISIBLE keeping its layout space, and the cutout insets existing only from API 28. Those stay as they are.

I am leaving some literals alone because they are not framework constants. One is the `> 10` length check in afterTextChanged, whose comment already explains it. Another is result code 4 from the SMS request, which belongs to our own API, and I do not know of a named constant for it. The flags argument 0 to hideSoftInputFromWindow also stays. Renaming or changing any of these is a separate question and falls outside a no-behaviour-change cleanup.

A test would need to pin down that behaviour is the same. closeView should be GONE after view creation and VISIBLE after binding when showClose is false and cancelable is true. It should go back to GONE when cancelable is false. Typing should leave noMoreCodeText INVISIBLE, and clearPhoneIcon should be VISIBLE only when there is text. An invalid phone number should make noMoreCodeText VISIBLE. The window gravity should be CENTER after both creation and onShow. updateRootVisibility should make the root INVISIBLE in portrait and leave it untouched otherwise. Compiling cleanly with the two new imports is the other check.